When a life-skill collection record is saved on Android, the local copy is immediately marked as cloud-synced, before any upload has been attempted. If the upload then fails or never runs, the record looks synced and is never retried. The local record should only count as synced once the cloud write actually succeeds.

Right now the save path in AndroidLifeSkillCloudCollectionClient resolves the canonical collection type and the account, then calls AndroidWebLocalCollectionStore.upsertRecord with cloudSynced = true. Only after that does it build the API base URL and start the network request. The local store therefore claims the record is synced before the server has seen it. Any failure in the request, or a missing URL later on, leaves a record that is marked synced but was never sent, so whatever picks up unsynced records would probably skip it.

The fix is to drop the explicit cloudSynced = true argument so the L1 write takes the store's default. I need to check that the default in upsertRecord is false, or change it there, so that new records start out pending. I'll also fix the comment so it no longer says "marked cloudSynced=true". The synced state then has to be set on a successful response. I need to look at the request completion code and, if it doesn't already do so, have it mark the record synced only on success. A test should save a record, make the upload fail, and assert that the record stays unsynced. It should also check that a successful upload flips the record to synced.